In the background-picker activity, the local variables that build the background-list request have misleading names. Values called `password` and `salt` are really pieces of the request address, and `url` is not the address at all. This makes the request setup hard to read and easy to break. The names should say what each stored value is, with no change in behaviour.

Right now the request setup reads four stored strings from `settings.prefs`: `field_t0` into `url`, `field_t1` into `code`, `field_34` into `password` and `field_38` into `salt`. It joins `code + password + salt` into `baseUrl` and passes `url` as the last argument of the `BackgroundListRequest`. The names are wrong in both directions. The thing called `url` is not the address, and `password` and `salt` are only path parts. Going by the concatenation and how each value is used, I'm renaming them to `appKey`, `serverUrl`, `apiPath` and `backgroundsPath`. I'm also renaming `gsonRequest` to `request`, since the variable name shouldn't depend on how the request parses its response.

This is only a rename. The preference keys, the concatenation order, the POST method, the callbacks and the queueing through `RequestQueueHolder` all stay as they are. An unset value still adds an empty string, which the existing comment already notes. While I'm at it, I'm fixing the stale comments in `PosterCatCallback` and `MorePosterCallback` that still name `showAd`/`showLoadError`. A test should pin down that `BackgroundListRequest` still gets the same URL, built from `field_t1`, `field_34` and `field_38` in that order, and that `field_t0` is still its last argument.